The morning azkar screen, like the night azkar and the names screens, still inherits from an opaque base class, g_2, and calls unclear methods on it. It uses I().w(2) or w(1) for night mode and J().a() to hide the action bar. Nobody reading the code can tell what these calls do without digging, and the comments have to spell out that 2 means on. The screen should sit on the standard AppCompat activity and use its readable night-mode and action-bar calls. Behaviour must stay the same.

Today azkarmorning extends g_2. In onCreate it reads the "bkey" boolean from the "preference" shared preferences, which defaults to false. It calls I().w(2) when the value is true and I().w(1) otherwise, and only after that calls super.onCreate. After setContentView(R.layout.activity_morning) it calls J() twice, once to null-check and once to invoke a(). The comment "2 = on, 1 = off" is the only hint of meaning. J() followed by a() probably hides a support action bar.

I want the class to extend AppCompatActivity directly. Then I() becomes getDelegate(), and w(2) and w(1) become setLocalNightMode with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. J() becomes getSupportActionBar() and a() becomes hide(). The values 2 and 1 match AppCompat's MODE_NIGHT_YES and MODE_NIGHT_NO, so passing the named constants keeps behaviour identical and removes the magic numbers. I keep the ordering as it is, setting the mode before super.onCreate, because the existing comment calls that out as deliberate. I also keep the double getSupportActionBar() call rather than caching it and rewrite its comment to use the new names. The g.g_2 import goes away, and the two androidx.appcompat imports come in.

Elnuwm and azkernight follow the same pattern, so I convert them the same way and adjust their comments. That way no activity is left on g_2. Whether anything else still uses g_2 needs a look. A check should pin down two things: a stored bkey of true gives the night configuration and a missing one gives day mode, and the action bar is hidden after onCreate.